Throwing a seedy poo currently shortens the vanilla Poison potion as well: once one has been created anywhere, including on the client, ordinary Poison potions, splash potions and tipped effects give only three seconds of poison instead of their normal length. The projectile should keep its short three-second poison, and vanilla Poison must keep its registered duration no matter how many seedy poos are created.

Each EntitySeedyPoo constructor looks up the "minecraft:poison" PotionType in ForgeRegistries.POTION_TYPES, takes its effect list from func_185170_a(), assigns that list to the static poison field, and sets field_76460_b on the first entry to 60. That list and its PotionEffect are the registry's own objects, so this write changes the duration of the registered poison type itself. The short duration is meant for the projectile only, but every later user of the Poison type sees 60 ticks.

The fix is to give the entity its own effect object. In all three constructors I wrap a fresh PotionEffect, built with its copy constructor from get(0) of the registry's list, in Arrays.asList, and then set that copy's duration to 60. This keeps the field a List, so whatever reads poison later still gets a list whose first element is the shortened effect. Arrays.asList returns a fixed-size list, which is probably fine because the only use here is get(0). Rebuilding a PotionEffect from the Potion object by hand would also work, but copying keeps the registry's amplifier and other settings without my having to repeat them. The field stays static and is still replaced on each construction, as the existing comment says, but now nothing shared with the registry is changed.

The test should check both sides after a seedy poo hits a mob. The mob's effect should still last 60 ticks, and the registered poison type's first effect should still report 900 ticks.